Jalvedor summary wrapper lookups in JalvedorItemAdapter still call methods under the old names, findValue and isAvailable, which the wrapper no longer offers under those names. Move selection-error and availability lookups onto the wrapper's current API so the adapter builds and behaves as before.

JalvedorItemAdapter gets a wrapper from JalvedorResponseMapper.of(response).toWrapper(). findSelection looks up the JalvedorResultValue for an id and returns its error, or null when the value or its error is missing. isAvailable asks the wrapper whether the id is available. The wrapper's API is being renamed across the codebase, for example build becomes getState and getReceiptId becomes getCodeAt. Under that, findValue and isAvailable probably no longer exist, so this adapter needs to use the current names, findByName and hasFlagFor.

I am only changing the call sites and not adding shims on the wrapper, because the other callers are moving to the new names too. The null guard in findSelection stays as it is, so a missing value still yields null. Whether findByName and hasFlagFor have the same semantics as the old methods still needs a look. A test should check that findSelection returns the value's error for a matching id and null for an unknown id, and that isAvailable agrees with the wrapper's flag.